Several methods in the login, message and home screens have names that say nothing about what they do. The login submit handler is called `loginP`, the call that marks a message is called `isStatus`, and the adapter click setup is called `initTest`. Each should be renamed to describe its real purpose so the code reads clearly. Behaviour must not change.

In LoginActivity the private `loginP` reads the username and password fields and hands them to the presenter. Two places call it: the IME_ACTION_DONE editor listener on `editPassword` and the `btnLogin` click listener. The name reads like a presenter reference or an abbreviation, so I am renaming it `submitLogin` to say what it does. Because it is private, only those two calls in this file need updating. The body, including the tag-based mode handling, stays as it is. The same cleanup applies elsewhere: `MessagePresenter.isStatus` becomes `markMessage`, and its one call in MessageActivity follows. `HomeFragment.initTest` becomes `initItemClicks`.

`markMessage` is public, so before finishing I still want to search for any other callers of `isStatus`. I also need to check whether MessageContract declares it, which would mean the interface has to change too. Nothing here alters behaviour, so there is no new test to write. A build plus a quick check that tapping Login and pressing Done on the password field both still submit is enough.